The punish and login-failure alerts in the Silos login service each build their own AlertDialog, with a private helper that posts it to the UI thread. That helper never checks whether the activity is null or finishing, so an alert that comes in late can try to show over an activity that is going away. The same pattern is repeated in other places that show a plain OK alert. I want these alerts to go through the SDK's shared dialog handling. They should keep the same message and OK button, and an activity that is gone should be skipped with a warning in the log instead of a failed show.

Right now HSPSilosService has a private showAlert(activity, message). It wraps new AlertDialog.Builder(activity).setMessage(message).setPositiveButton(android.R.string.ok, null).show() in UiThreadUtil.runOnUiThread. Both showPunishAlert and showLoginAlert call it, the first with the "hsp.login.punished" string and the second with result.getDetail(). It has no guard against a null or finishing activity. PictureUtil.ShowAlertForGetPictureJob has its own copy of the same code, and that one does check isFinishing. HSPLaunchingService.showLaunchingNotice has a third copy without the check. So there are three copies of one dialog, and they don't behave the same.

I'll add showAlertDialog(activity, message) to DialogManager, which already posts its confirm dialog through UiThreadUtil. The new method runs on the UI thread and returns early with a Log.w when the activity is null or finishing. Otherwise it shows the same OK-only alert. Both Silos methods call it, and the private helper goes away along with the AlertDialog and UiThreadUtil imports. I'll put one guarded method in DialogManager rather than fix this class's showAlert alone, because DialogManager is where the SDK's dialogs already live, and one guarded method gives all three callers the same behaviour. I also reword the login javadoc a little so it says plainly that there is no view to choose a login with.

The PictureUtil and launching-notice callers switch to the new method in the same pass. Edge cases: result.getDetail() may be null, which the builder accepts. The isFinishing check runs inside the posted runnable, so it reflects the activity's state when the dialog would actually show, not when it was requested. A test should check that showPunishAlert and showLoginAlert show one OK alert with the expected message over a live activity, and that they show nothing and log a warning for a null or finishing activity.